The Volley error listener in initViews checks error types against classes with unclear one-letter names, com.android.volley.j and com.android.volley.r. These names are not part of Volley's public API, so the code is hard to read and may fail to compile against the library. The check should use Volley's documented error types for timeouts and missing connectivity instead.

In initViews, the StringRequest's ErrorListener filters the incoming VolleyError with two nested instanceof checks against com.android.volley.r and com.android.volley.j. Nobody reading it can tell what those classes mean, and they probably don't resolve against the published Volley artifact. Given how the nesting reads, the outer check is probably meant to skip timeouts and the inner one to skip lost connectivity. That makes TimeoutError and NoConnectionError the natural public classes to use. I'll swap the imports and the instanceof targets and keep the nesting order.

The innermost block is currently empty, so behaviour doesn't change in practice. I'm only fixing the types, not adding handling. It's worth searching the rest of the project for the same one-letter Volley imports, since they probably appear in other files too. A test should feed the listener a TimeoutError, a NoConnectionError and a plain VolleyError, and confirm that only the last one reaches the inner block.